The splash screen's static AdMob interstitial field is named `interstitialAd1`. Next to the Facebook `interstitialAd`, that name says nothing about which network it holds. Callers in the video list screens misread it easily. It should get a name that states the network, with ad behaviour left unchanged.

SplashScreen keeps two public static ad objects. One is `interstitialAd`, a Facebook interstitial. The other is `interstitialAd1`, an AdMob interstitial. When `adtype` equals "admob", onCreate builds the AdMob one, sets the unit id "admob-interstitial" and loads a request. Then it starts MainActivity and finishes. The numeric suffix is the only thing separating the two field names, so at call sites `SplashScreen.interstitialAd1.isLoaded()` doesn't show which network it belongs to. I'll rename it to `admobInterstitialAd`. Renaming the Facebook field as well would touch more call sites than this needs, so I'm leaving it.

Because the field is public static, every reference has to change along with it. That covers the `isLoaded()` and `show()` calls in VideoListActivity and AllVideoActivity. Any other reference in the project still needs a search before I'm done, since a missed one breaks compilation. While I'm in those activities, I'll also give the dialog locals clearer names. Behaviour stays identical, so the checks are that the build succeeds and that the admob path still shows its interstitial on video open.